The unpaid filter sheet behaves inconsistently. Picking "custom date" adds the sheet's batches on top of the ones already applied, where Apply replaces them. Closing the sheet without applying leaves the radio group showing a choice that was never applied. The debounced search timer also keeps running after the fragment is destroyed. The custom-date path should behave like Apply, dismissing the sheet should show the applied filter again, and destroy should stop pending search work.

Today onCustomDateClicked calls selectedBatchIds.addAll with the adapter's selection and never clears the set first. Batches the user unticked in the sheet therefore stay in the applied set once the date range is chosen. Apply already replaces the set, so I clear it before addAll, which makes both paths agree, and I update the doc comment to say so. The sheet has a show listener but no dismiss listener. If the user checks a different radio option and then closes the sheet, that option is still checked the next time it opens, even though the list still reflects checkedRadioId. I add a dismiss listener that checks checkedRadioId again. I restore on dismiss rather than on show because onFilterSheetShown already does other setup, and it is probably simplest to leave it alone. An open question is whether the custom-date flow updates checkedRadioId before dismiss fires, or only once the end date is picked. I need to check that; otherwise the sheet could snap back to the old option while the date pickers are open.

In onDestroy the comment admits the Timer is not cancelled, and only searchHandler callbacks are removed. I cancel searchTimer when it is non-null. UpcomingFragment gets the same fixes and PaidFragment gets the timer fix, so I keep them aligned. Tests should pin down three things: custom date after unticking a batch leaves that batch out of the applied set; dismissing without Apply shows the applied radio again; and no search fires after destroy.